Picking "repeat order" (the second option) for an entry in the history list does not open the order form. The intent targets a fragment class, not an activity, so it cannot start. Selecting a past order should open the main screen with the order form already filled in from that history record, so users can reorder quickly.

In HistoryActivity, the option at index 1 builds an Intent aimed at CreateOrderFragment and puts the history id under "OrderHistoryExtras". An Intent can start an Activity but not a Fragment, and a Fragment is not an Activity, so that launch fails. The fix is to target MainScreenActivity, which probably hosts CreateOrderFragment, and keep passing only the id. With that, the import of CreateOrderFragment is no longer needed here. I am not passing the whole record in the intent, because the existing comment says the target screen loads the history record itself.

On the fragment side, CreateOrderFragment has to read the id from its host activity's intent using getLongExtra with a default of 0. It loads the record through DataBaseHelper.getHistoryAddress. If the record is non-null, the fragment parses getAllInfo into mOrderInfo before filling the form. If the screen is opened normally, there is no extra, so the id is 0. In that case the form should stay empty, provided getHistoryAddress returns null for a missing id, which still needs a look. A test should check that reorder launches MainScreenActivity carrying the id, and that the note and options are prefilled from the record.